Sales target titles always show the raw display name sent by the server, even when the target carries a localization key that matches a string resource in the app. Users running the app in another language see untranslated titles. Titles should appear in the app's language when a matching string exists, and otherwise fall back to the display name.

Today the account model only forwards sales target data, such as in setSalesTarget, which passes the token, type ID, new value and the period code from mAccountMember. Nothing turns a SalesTarget's getDisplayNameLocalizationKey() into local text, so callers fall back to getDisplayName(). I want one place on AccountModel that resolves the title, so every screen shows the same result. The model already offers getContext(), but that is probably tied to an activity. I use the application context from SingletonContext instead, because it does not depend on the lifecycle and is enough for resource lookups.

The lookup goes through Resources.getIdentifier with the "string" type and the app package. A null or empty key skips the lookup, checked with RawTextUtils.isEmpty. A key with no matching resource returns 0 and falls back to the display name. getIdentifier is slower than R constants, but the keys come from data, so a dynamic lookup is unavoidable. Tests should cover three cases: a known key gives the translated string, an unknown key gives the display name, and an empty key gives the display name. Views that render titles then need to call this method.